The ad-publisher list screen is the last of the ad screens still built on its own publisher-only adapter classes. It also uses the old names for the app component's settings and group API accessors, the response listener, the state view calls and the dialog builder. Those shared APIs are being renamed and unified across the ad screens, so this screen needs to move over with them. It should still behave exactly as it does now: same list rows, same empty and error handling, same phone fallback and call dialog.

Right now AdPublishActivity holds a PublisherBaseAdapter<PublisherItem>. It builds it from a PublisherListAdapter and a PublisherViewHolderFactory whose layoutRes() returns R.layout.ad_publish_item. The state view is tied to the recycler with bindRecyclerView and later driven through updateState(count, isError). The business phone comes from AppContext.component().getSettings().getConfig().adGroupBusinessPhone, and "00852-00000000" is the fallback. Tapping call opens a CoreDialog.Builder, and the list loads through getGroupApi().fetchLastMonthPublishers with an AbstractResponseListener. Every one of these names belongs to an API that the neighbouring ad screens are moving away from. They are switching to a two-parameter ItemAdapter with an ItemDelegate, to setExtraView on their loading views, and to ResponseCallback. Left alone, this file would be the odd one out, and probably would no longer compile once the old classes go.

The fix is a rename and re-typing, with no change in logic. The field and createAdapter become ItemAdapter<PublisherItem, AdPublishItemBinding>. The factory becomes an ItemDelegate that overrides getLayoutId() and still returns R.layout.ad_publish_item. I don't need a bindItem override here, because the old factory only supplied the layout and the default binding should do the rest. That is worth a quick check against ItemDelegate's default behaviour. Other names move the same way: bindRecyclerView becomes setExtraView, updateState becomes handleResult, getSettings() becomes configManager(), getGroupApi().fetchLastMonthPublishers becomes groupService().listLastMonthPublisher, AbstractResponseListener becomes ResponseCallback, and CoreDialog.Builder becomes CoreDialog.CoreDialogBuilder. The callback method is still onSuccess2 with the same arguments, so the body of the success handler stays as it is.

I could keep a thin PublisherListAdapter wrapped around the new ItemAdapter to make the change smaller. But that would keep a second adapter hierarchy alive for one screen, which defeats the point of unifying. The other ad screens go straight to ItemAdapter and ItemDelegate, so this one should too. I also keep the explicit type arguments on the constructor instead of switching to the diamond, since the anonymous ItemDelegate already pins them and it reads the same either way.

Some edge cases must survive the move. On success the adapter is cleared, refilled and notified, then handleResult gets adapter.getItemCount() with false. If the items come back empty, that should still show the empty state. If building the items fails inside the Rx subscriber, handleResult(0, true) shows the error state. A server failure also calls handleResult(0, true), even when earlier rows are still in the adapter; I'm keeping that exactly as it is and not fixing it in passing. The index counter in its single-element array and the DEFAULT_OFFSET and DEFAULT_LIMIT arguments stay untouched. The phone text still falls back through NullSafe.orDefault when the configured number is null, and the dialog still reads the trimmed text back out of phoneText.

The imports need cleaning up: drop AbstractResponseListener, PublisherBaseAdapter, PublisherListAdapter and PublisherViewHolderFactory, and add ItemAdapter, ItemDelegate and ResponseCallback. Whether the old publisher adapter classes can be deleted once nothing references them is something I still need to check across the project. So is whether configManager() and groupService() really expose getConfig() and listLastMonthPublisher with the same signatures.

A test should check four things. After a successful load the adapter holds the built PublisherItems and the state view receives their count with error false. A server error or a build failure sends 0 and true. When the configured business phone is null, phoneText shows the fallback number. The rows still inflate ad_publish_item.